SurfaceComposables builds its whatWouldYouLike lambda through the unclear U.d wrapper. It also reads the label as a direct static field of LabelContent. That no longer matches how LabelContent exposes its labels or how the other UI key classes build theirs. The lambda should use the standard Compose lambda type and keep its fixed key.

Right now SurfaceComposables declares surfaceLambda as U.d. In its static initializer it reads LabelContent.whatWouldYouLikeLabel as a plain static field and passes the label, false and -1014402073 to U.d in that order. LabelContent is now a Kotlin class whose labels sit in a companion object and which implements a zero-argument @Composable function. From Java, the label has to be reached through LabelContent.Companion.getWhatWouldYouLikeLabel(). The unclear U.d type should give way to Compose's ComposableLambdaImpl, which SettingsKeys, CacheKeys, ThemeKeys, StateKeys and LessonComposables are also switching to.

ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So I have to reorder the arguments, not just rename the type. The part that matters is keeping -1014402073 paired with this label and false as the flag, because a different key would change composition identity. A test should check that surfaceLambda is a ComposableLambdaImpl built around the whatWouldYouLike label and that it renders that label.